When the app is launched from a notification that carries a link, the splash screen handles the link but then stays open. A user who presses back comes back to a stuck splash. The splash should open the notification's link and then close itself.

In SplashActivity, startup branches three ways. If there is intent data, handleIntentData runs. Otherwise, if intent.extras is non-null, handleIntentExtras runs. Otherwise the first-time or regular flow runs. A notification start arrives with extras such as "link", so it takes the handleIntentExtras branch. The link gets dispatched from there, but nothing in that branch ends the activity, so the splash stays on the back stack.

The simplest fix is to call finish() right after handleIntentExtras in that branch. That matches what the other launch paths probably already do. I'd rather not push finish into handleIntentExtras itself, because it may have other callers, and that still needs a look. The risk is extras that don't lead to any navigation. Finishing would then close the app with nothing shown, which is worth checking. The test should start SplashActivity with a "link" extra and wait until an activity is started. It should then assert that the started intent's data is that link and that the splash is finishing.